In the detail activity, the code that parses the "errmsg" array uses misleading local names. The array is called `number` and each element's JSON string is called `Array`, which looks like a type name. This makes the parsing loop harder to read and maintain. The names should describe what the values hold, and behaviour should stay exactly the same.

When errcode is 0, the response handler reads the "errmsg" field as a JSONArray. For each element it converts the JSONObject to a string, deserialises it with Gson into a MyEducationDetailBean, and appends the bean to allDetailBeans. The array local is named `number`, which suggests a count, and the per-item string is named `Array`. That capitalised name reads like a class, and it also hides that the value is a single item's JSON text. I'm renaming them to `details` and `itemJson`. The parallel loop in MyEducationActivity gets the same `itemJson` name, so the two handlers read alike.

This is a pure rename of locals inside two loops, so nothing outside them depends on these names. The errcode check and the append-without-clear are left as they are. The existing comments about single-run safety still hold. No test is needed beyond confirming that the file compiles and that a sample errcode 0 response still fills the list in order.